When two report events fail within the same millisecond, only one of them is kept for retry: the later failure overwrites the earlier one in the failed-event store. Every failed event should be kept so that it can be resent later, and none should be lost silently.

Right now a failed body gets "isRetry" set to 1 in its "data" object and is written to the FAILED_EVENT_SP_NAME file. The key is String.valueOf(System.currentTimeMillis()). Under a burst of failures, two calls can land in the same millisecond. They then produce the same key, and putStringInFile replaces the first entry with the second. The cause is that the key is not unique. The storage call itself is fine. I'll append System.nanoTime() after an underscore. The millisecond part stays at the front, so the key still reads as a wall-clock time. The nanosecond part separates calls that fall in the same millisecond. I'm not adding a counter or a UUID, because that would need extra state or would lose the time meaning of the key.

The code that reads these keys back during retry probably needs a look. If it parses a key as a long, or sorts keys numerically, the new "_" form will break it. Keys already stored in the old plain-millisecond form must still be handled. A test should record two failures in a tight loop and check that the store ends up with two distinct entries.